The app still talks to its backend and image vendor over plain http. Every server address it builds, every avatar path it stores and every image URL it loads should use https. The test suites hard-code http addresses and expect http in stored avatar paths, so they need to expect and exercise https. Otherwise the tests no longer describe how the app actually behaves.

In MyJobsTest, the avatar upload test waits until the server's babies record contains "/avatar/". It then asserts that the stored "headiconpath" begins with the vendor host over http. The RemoteImageView test loads an http image URL through a Volley ImageLoader with a HashMap cache. The agreement test fetches registerprotocol with an http StringRequest. The same http assumption sits in ContentJobsTest's headiconpath check. In AccountJobsTest it sits in the avatar startsWith check, the seeded "headiconpath" form value and the unreachable login URL given to Welcome_Act. The app's own URL constants and upload handling are in other files. They probably change alongside these tests, and I still need to confirm where the scheme is defined.

I only need to switch the scheme in each hard-coded string and expected prefix to https. Relaxing the assertions to ignore the scheme would stop them from catching a regression back to http. The test server setup probably has to serve or intercept https requests for these hosts, and that still needs a look. The refused-connection case on localhost port 1 should still fail to connect under https. It should still route to LoginOrRegister_Act with the same toast, because nothing listens there in either case. The tests should establish three things: stored avatar paths start with the https vendor prefix, https image URLs load into the view, and the https agreement request succeeds.